Some local names and comments in TaskRunnable's emoji font loading and the permission result handling don't say what they hold. A variable named "releaser" holds a MetadataRepoLoaderCallback. One named "buffered" holds a MetadataRepo. A boolean named "check" holds whether the overlay permission was granted. Comments also talk about "the releaser". Anyone reading or maintaining this code has to work out what each name really means before trusting it. Please rename these locals and fix the comments to match what they hold. Behavior must not change.

In loadEmojiFont the code takes typedHolder.value under the PROJECTION_DATA lock and casts it to EmojiCompat.MetadataRepoLoaderCallback. It stores it in a local called releaser and calls onLoaded on it if it is non-null. The repo built by MetadataRepo.create(typeface, buffer) sits in a local called buffered. Neither name matches its type or role. Nothing here releases anything, and buffered is a repo, not a buffer. The comments repeat "releaser" in three places: the early-return check, the resultCode note and the re-read under the lock. They describe the same object, so they should say "callback". In the permission branch, PermissionUtils.checkPermission(activity) returns a boolean stored as check. It then picks between onGranted and onDenied, so granted reads as the actual meaning.

I am limiting this to renaming locals and rewording comments instead of touching structure. The nested Trace sections, the double lock on typedHolder.PROJECTION_DATA and the resultCode != 0 throw all carry deliberate behavior the comments explain. Any restructuring would risk changing ordering or lock scope. I also leave typedHolder.value = null and the PermissionFragment.onPermissionResult handling exactly as they are.

These are method-local names, so no other code refers to them and nothing outside this method needs updating. The one thing to double-check is that the new names don't shadow anything in the enclosing method. The local permissionCallback already exists in the permission branch, so I avoid reusing "callback" there and only use it inside the loadEmojiFont lock block. In that block, nothing else called callback or metadataRepo appears to be declared. The string passed to LangUtils.concat and the onDenied message text stay unchanged.

For testing, behavior should be identical, so existing tests should pass untouched. To pin it down, I'd check that a non-null callback in typedHolder.value receives onLoaded with the repo built from the fetched typeface and buffer. A null callback should mean no delivery. A non-zero resultCode should still be reported as a failure. On the permission side, a granted check should call onGranted, and a denied one should call onDenied with the overlay message.